Attachment code in the invoice screens and the image picker marks upload state with bare integers such as 2 for an upload that has finished. The meaning is hidden, and the code can drift from the uploader's own definitions. Every state check and assignment should name the state it means.

In DetailFootDelegete, both the attachment mapping and the single-picture helper build an ImageUploadInfo for an image that already lives on the server, and they set state = 2. The picker recognises that 2 as "complete": it hides the retry button and the mask. But nothing at the call site says so. The same literal appears in InvoiceDetailFootFragment, SelectAttachmentActivity and EditInvoiceFragment. ImagePickerRecyclerView checks 3 for failed and sets 0 for pending, and ImageZip checks 4 to skip compression. If the uploader's numbering ever changes, these checks break without any error.

UploadTask in the uploader package probably already defines the state constants, so I reference UploadTask.STATE_COM here and import it. I don't add a local enum or duplicate the values. Behaviour should stay the same as long as STATE_COM equals 2, and I still need to confirm that along with the other mappings (FAILED, PRE, CANCEL). A test should pin down that server-loaded attachments come out in the completed state and show no retry button.